ServiceHub cannot serve all of its Java callers. Some read `state` and `holder` as plain fields, while others, such as the keyboard dispatch code, call `getState()` and `getHolder()`. Both forms need to work and return the same values.

ServiceHub also needs to cover three more roles its callers expect:
- a pointer input event that carries per-pointer data,
- a layout adapter's bridge built from its source,
- a layer's draw context, where density, layout direction and canvas are set through `setFallback`, `setFilter` and `setSpec`.

Until then, the code around it does not build.

Today `state` is a Kotlin `val` and `holder` a `var`, so Java sees only their accessor methods and not the fields. I can't just write `getState()` next to the property, because that clashes with the generated accessor's JVM signature. So I mark both with `@JvmField`, which removes the generated accessors and exposes the fields. Then I add explicit `getState()` and `getHolder()` that return them, and both access styles resolve to the same storage. `context` stays an ordinary property, so `getContext()` already exists for the dispatch code. For the pointer event data I add an `events` field, also as a `@JvmField`, so it reads like the others.

The bridge role gets a constructor taking a `BridgeSource`. It sets `kind` to 28 and keeps the source in `state`, leaving `holder` and `context` null. I still need to check that `json` and any other non-null members are satisfied for this constructor the way they are in the others.

For the draw context I keep separate nullable fields rather than reusing `context` or `state`. That way a hub in this role doesn't collide with the meanings other kinds give those slots. `setFilter(LayoutDirection)` overloads the existing `setFilter(ItemFilter)`. This resolves by type, but a Java call passing a bare null becomes ambiguous, which is worth keeping in mind.

Tests should pin down four things:
- field reads and `getState()`/`getHolder()` agree, including after `holder` is reassigned;
- the bridge constructor yields kind 28 with `state` set to the source;
- each draw setter stores its value;
- `setFilter(ItemFilter)` still writes to the owner's params.